The share dialogs no longer respond to their buttons. Tapping WeChat, Moments or Save in the mini-program share dialog does nothing, and the bare-picture share dialog has the same problem. Users should be able to share and save from these buttons again.

The click handler in ShareMiniHelper switches on R.id.share_lab_one, R.id.share_lab_two and R.id.share_bt_save_image. The dialog layouts probably now give their buttons different ids: momentsButton, wechatButton and saveButton for the mini share, and tvCircle, tvWechat and tvSave for the bare-picture share. So no case matches and every tap falls through. I could rename the views back to the old ids, but each dialog has its own naming now. Matching the ids each layout actually uses is simpler and keeps the layouts as they are.

The branch logic stays the same. Moments still chooses between a link and the dialog's saved image based on action and url. WeChat still calls shareContactMini, and Save still respects isLoading. ShareBarePicHelper needs the same fix. I should check that the new ids are the ones the listener is attached to. A test should open each dialog, click wechatButton and tvCircle, and assert that the ShareAction platform is WEIXIN or WEIXIN_CIRCLE and that the dialog has closed.